The credit activation fragment does not compile against the current project APIs, and neither do several sibling fragments. It imports navArgs from the wrong package, sets the loading button's title through a property that doesn't resolve, and passes a navigation argument under the wrong name. It should build again with the same behaviour.

Right now the fragment reads its arguments with a navArgs delegate imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import should point there. The loading button's title is assigned as if lbTitle were a Kotlin property. The button evidently exposes setLbTitle instead, probably a plain setter that Kotlin doesn't surface as a property, so I call it explicitly in both branches of the allRulesHasBeenRead check. The wording stays the same in each branch.

The navigation call to the rules-and-contract screen passes fromCreditActivation as a named argument. The generated directions name it isFromCreditActivation, so I rename it there and keep CreditContractType.CONTRACT as it is. Other fragments need the same fixes: the navArgs import, setLbTitle and setLbIsEnable, and renamed parameters on dialogs and directions. The real check is that the module compiles. It is also worth confirming that the button shows the right title for each allRulesHasBeenRead value, and that the flag reaches the destination as true.